The review screen header reads its numbers from a VocabStats snapshot through the fields dueCount, totalCount, learnedCount and streakDays. The stats type now names these due, total, learned and streak, so the screen no longer lines up with it. The header should show the same title, the "N total · M learned" summary and the streak suffix as before, read from the renamed fields.

In ReviewScreenContent the header casts the loaded data to app.data.VocabStats and reads four fields from it. dueCount sets the title, which shows a count only when it is positive and otherwise the caught-up message. totalCount and learnedCount fill the Russian and English summary passed to LocalizedText.pickLocalized. streakDays adds the streak suffix only when it is above zero. VocabStats now exposes these values as due, total, learned and streak, so the old field reads no longer match the type. The fix is to point each read at the new name and keep the local names dueCount and streakDays, so the title, the typography call and the concat logic below stay as they are. I don't want to add compatibility aliases on VocabStats. One set of names is clearer, and other screens probably should move to the new names as well, which I still need to check.

The conditions don't change: zero or a negative due count still gives the caught-up message, and a streak of 0 leaves only the totals. Alongside this, the coroutine job classes are being reworked, for example flippedState becomes star-projected, but that doesn't touch this header. A test should pin down that stats with 120 total, 45 learned and a 3-day streak render "120 total · 45 learned · 3-day streak 🔥" in English. It should also check that due 5 gives "Review 5 words" and that due 0 gives the caught-up message.